The restaurant detail screen offers no way to rate the restaurant being viewed. Tapping its "rate restaurant" button should open the existing vendor rating screen for that same restaurant, so a user can rate a place straight from its page instead of looking for it elsewhere. The rating screen has to receive the restaurant's id as a string under the "selected_restaurant_id" extra, and the move should count as navigation within the app. A test should confirm that for restaurant 101 the rating screen opens with "101".

Today the detail activity's setup wires the favourite toggle, the time table list, the opening hours button (which asks the presenter for vendor timing) and the menu list. Nothing responds to btnRateRestaurant, so the rating feature cannot be reached from this page. The id the screen uses everywhere is the private vendorId, kept as an Int and turned into a string when it goes to the presenter. I probably need to confirm that btnRateRestaurant really exists in this activity's layout, and check the extra key VendorRatingActivity reads.

In setup I plan to store the id as a string in a field, selectedIdForRatingScreen, and give btnRateRestaurant a listener that sets BaseMvpActivity.isInternalNavigation to true and starts VendorRatingActivity with that field under "selected_restaurant_id". Setting the flag first probably keeps the base activity from treating the jump as the app going to the background, as other in-app navigation likely does. The comment text I plan to add about MultiClickListener 28 is unclear to me, and I would not rely on it. I could read vendorId inside the listener each time it fires. A field is easier to inspect, but it copies the value only once, at setup.

Because of that, the order matters. vendorId starts at 0, so it must already hold the real id, probably from the launch intent, before the field is assigned. If it does not, the rating screen would get "0". The test should open restaurant 101, click the button, and check two things on Robolectric's next started activity: that its component class is VendorRatingActivity, and that its string extra is exactly "101".